The class that represents an entry in the device's phone book is named `Contact2`. It sits next to the search-result class `Contact`, and the two are easy to confuse. It should get a name that says it is the device phone-book entry, so that callers such as the "add to contacts" action read clearly.

In this search-result fragment, the "add to contacts" menu case wraps `selectedContact` in a `new Contact2(...)` and passes it to `ContactSearch.showAddContact` along with the contact's id. The class works with the device contacts provider. It keeps a contact id and a raw contact id, loads photos, and updates and adds contacts. Its name says none of this, and beside `Contact` it suggests a second version of the same model. I am renaming it to `PhoneBookEntry` and leaving its behaviour and constructors as they are: the no-argument one, the one taking an int id, the one taking a `CallRecord`, and the one taking a `Contact`.

A full rename is the way to do this, not a subclass or an alias kept beside the old name, because keeping both names would only keep the confusion. Every user then has to follow: the call-details, lookup-result and salesman-list screens, `ContactSearch` (its field, `addResult`, `showAddContact`, `addContact`, `loadDetails` and `first`), and the `CallNotifier.showCallNotification` signature. In this file only the import and the one constructor call change. The class implements `Serializable`, so anything that stores or passes it in serialized form probably needs a check. A test should confirm that "add to contacts" still opens the add flow with the same data and the same event id as before.